In the feedback screen, attaching images goes wrong in two ways. A picked image can land in the wrong spot, so the "add" tile stops being last. Removing or syncing images can also delete the user's own local photo files. Both should be fixed so ordering holds and user files survive.

When a picked image is added, the code inserts it into imageItems at index length - 1, relying on a separate counter that is incremented afterwards. That counter can drift from the list's real size: for example, if some entries were skipped, or if the list already had items before the loop started. When it drifts, the new image lands in the middle of the list or somewhere other than just before the trailing add tile. Inserting at imageItems.size() - 1 ties the position to the actual list, so the add item always stays last. I'm leaving length alone because it is probably still used as a count elsewhere.

In the cleanup loop, every path that doesn't match filePath leads to FileManager.deleteFile(filePath). That can remove a file the user picked from their gallery. I'll keep the deletion but guard it with BitmapUtils.isLocalFile, so only non-local, temporary files are deleted. I still need to check what isLocalFile treats as local. Tests should cover two things: after adding several images the add tile is last, and a local gallery file still exists after the loop runs.